The acceptance re-apply screen's dependency component is wired to a generically named module and factories (ViewModule, PresenterProvidesFactory, ViewProvidesFactory2) that live apart from the feature's own DI code. Its view dependency is typed as AcceptanceContract.View2 rather than the contract's View. Nothing in these names ties them to the acceptance feature, which makes the wiring hard to follow and easy to mix up with the numbered copies in sibling components. The component should be built from the acceptance feature's own module, and the builder setter should be called viewModule, matching the other activity components.

Right now ReApplyAcceptanceActivityComponentImpl imports ViewModule, PresenterProvidesFactory and ViewProvidesFactory2 from the app.dagger package. In initialize it builds the model provider from AcceptanceModelFactory. It then passes builder.module and that model provider to PresenterProvidesFactory to get the AcceptanceContract.Model dependency. ViewProvidesFactory2 supplies a Provider typed as AcceptanceContract.View2, and both feed AcceptancePresenterFactory. The Builder stores a ViewModule, rejects null in module(...), and build() throws an IllegalStateException that names ViewModule if the module was never set. I can't tell from these names which feature they serve, and the sibling components use numbered twins (ViewModule5, ViewModule6, ViewModule7).

My plan is to point this component at the feature module in app.di.module, AcceptanceModule. Its generated factories are AcceptanceModule_ProvideModelFactory for the model binding and AcceptanceModule_GetViewFactory for the view, and repositoryProvider becomes Provider<AcceptanceContract.View>. I prefer this over renaming the shared dagger classes in place. The factory names then follow the module and its provide methods, so each component reads directly as the feature it wires. The same move is being made for the upload, boolean-check and empty components, so the components stay consistent with one another. The raw (Provider) casts and the DoubleCheck wrapping stay as they are; I'm only changing which module and factories they call.

The Builder field becomes AcceptanceModule, and the setter is renamed from module(...) to viewModule(...). Its Preconditions null check stays, so a null argument still fails at the setter rather than at build(). The build() message now names AcceptanceModule's canonical name. Every caller that calls module(...) on this builder has to switch to viewModule(...) and pass an AcceptanceModule instance. The activity probably does this, so it needs a look, and AcceptanceModule must really expose the provide-model and get-view bindings those factories expect. Whatever still references AcceptanceContract.View2 or the old dagger classes also needs checking before anything is deleted. The sibling SignOut component also renames its appComponent setter to initialize. Whether this builder's appComponent setter should follow is something I still need to confirm, since this component's setter isn't being touched here.

A test should check three things. First, building without viewModule throws an IllegalStateException whose message names AcceptanceModule. Second, viewModule(null) fails right away. Third, a fully built component gives an AcceptancePresenter built from the module's model and view.